The pattern-question subscriber no longer builds against the question view. The view now offers its current answers and its "all questions finished" state as plain functions, not as properties, and the fragment's answer list has to be reachable from outside the fragment. The subscriber should read the view's answers through the view's current API. When the user picks or uploads an answer, the NEXT button should still be enabled, and the stored answers should still be replaced. A view with no answers must never wipe answers already stored.

Inside `LoadPatternQuestionSubscriber`, two callbacks do the same thing: `answerReady` and `uploadImageReady`. Each one finds the `AICourseQuestionDoQuestionView` by `R.id.aicourse_question_fragment_do_question_box` and checks whether its answers are non-empty. If they are, it enables "NEXT" on the corpus button view, clears `fragment.mQuestionAnswers` and refills it from the view. Both callbacks read the answers through the `questionAnswer` property syntax. The view now declares its answers as a `getQuestionAnswer()` function, so that property syntax stops resolving, and the file fails to compile.

The fix is to call `getQuestionAnswer()` in all four places and change nothing else. I keep the safe-call chain as it is. `?.getQuestionAnswer()?.isNotEmpty() == true` is still false when the view is missing or returns null. The `?: ArrayList()` fallback stays in the `addAll` as well. The "only overwrite when non-empty" rule is a deliberate guard, so I leave the condition exactly as it is. I am not adding a property to the view just to keep the old syntax working. The view's API is now function-based, and the fragment's own call to `isAllQuestionFinished()` already follows that style.

This subscriber is a separate class, yet it writes to `fragment.mQuestionAnswers`. For that to compile, the field in `AICourseQuestionFragment` must stop being private. `LoadTopicQuestionSubscriber` uses the same access pattern and needs the same call change. Any other callers of the view's answer accessor still need a look. A test should check three things. First, `answerReady` with a non-empty answer enables NEXT and replaces the stored list with exactly the view's answers. Second, an empty answer leaves both the button state and the stored list alone. Third, `uploadImageReady` behaves the same way in both cases.